When a reverse geocode request fails, either because the result is empty or because the search reports an error, the GeoCoder instance made for that request is never released. Only successful requests clean it up. Failed lookups should release the coder as well, so repeated failures do not leak native search objects.

Today `reverseGeocode` creates a new `GeoCoder` through `GeoCoder.newInstance()` for every request. The comment says the listener destroys it only after a successful result. In the listener there are two early-return paths. One handles a null result and calls `callback.onError("检索结果为空")`. The other handles an error type: it looks up a message in `SearchErrorMessages.messages` and passes it to `callback.onError`. Both return without touching `coder`. So every failed lookup leaves its coder alive, and the next request overwrites the field. That reference is lost and never destroyed.

The fix is to destroy and null out `coder` on both error branches, after the error callback runs. This mirrors how the success path probably does it, and it keeps the callback order unchanged. I guard with a null check so that a coder already cleared is not destroyed twice. I also update the comment in `reverseGeocode` to say that the coder is destroyed once a result or error is delivered. The case where `newInstance` returns null is unchanged. A test should check that `destroy` is called exactly once on the empty-result path and once on the error-type path, and that `coder` ends up null in both.